When a transfer ends, each synced day's night is re-analysed. Today, if consecutive days are synced, the shared night gets analysed twice, wasting work and possibly producing duplicate or conflicting records. Each affected night should be analysed exactly once per transfer, whatever days were synced.

At the end of a transfer, EndTransferTask loops over syncTimes. For every day it calls analyse on that day's formatted date and on the formatted date one day later, because a calendar day's samples belong either to its own night (until 16:00) or to the next one. When syncTimes holds adjacent days, day N's "next" night equals day N+1's own night, so analyse runs twice for the same date string. I'd rather not reason about whether analyse is idempotent. It probably writes results, so a repeat run costs time at best and may duplicate stored data at worst.

The fix is to gather the night date strings into a HashSet first, then analyse each once. Deduplicating on the formatted string is right because that is exactly what analyse receives. Order is lost, but each night is analysed on its own, so that probably doesn't matter. Still, it's worth checking that analyse has no order dependency. The same applies if syncTimes holds two timestamps on one day. A test should sync two consecutive days and assert analyse runs three times, once per distinct night.